The local semantic engine no longer builds against the current VAD, acoustic and semantic config classes. It still calls accessors those classes no longer offer, for the custom-feed flag, the ref-text flag, the VAD on/off switch, shared options, asset name lists and the resource, netbin, data and Lua paths. The engine needs to use the accessors the config classes really have. Its behaviour must not change: the same checks, the same absolute-versus-relative path handling, and VAD off in text mode. Until then, local semantic recognition cannot be built or shipped.

Today `LocalSemanticEngine` pushes settings into three config objects. In `applyIntent` it copies the custom-feed flag into the session, VAD and text input. In the two start methods it checks the ref-text mode and only logs a mismatch. In its init path it copies `AILocalSemanticConfig` into `semanticConfig`, `vadConfig` and `acousticConfig`. The methods it calls are `setUseCustomFeed` and `setVadEnable` on the VAD config, `isUseRefText`/`setUseRefText` on the semantic config, and `setAcousticResPath`, `setNetbinResPath`, `setAssetsResNames`, `setSharedOption`, `setSemanticResourceFolder`, `setSemanticDataFolder`, `setSemanticLuaFolder` and `setLuaAssetName`. The config classes now expose different accessors, so these calls no longer resolve.

The cause is a mismatch between the engine and the config API, not a logic fault. I will keep the engine's logic exactly as it is and only switch each call to the matching accessor: `setFlag` and `setEnabled` on the VAD config, `isFlag` on the semantic config, `setParams` and `setPaths` on both VAD and acoustic, `setResBinPath` and `setNetBinPath` on acoustic, and `setResPath2`, `setVocabPath`, `setLuaPath` and `setResPath` on semantic. I could add the old names back to the config classes as wrappers. I prefer not to, because that leaves two names for every field and hides which one the native layer reads.

Several pairings need care because the new names are generic and their meaning is unclear from the names. The semantic config is written with `setFlag2(config.isUseRefText())` but read with `isFlag()`, both in the start methods and in the check that skips VAD and acoustic resolution. I still need to confirm that these two touch the same field. If they do not, the text-mode branch would read a stale value and try to resolve VAD resources in ref-text mode, which is the opposite of the intent. Likewise, `setResPath` has to be the Lua asset-name slot and `setResPath2` the resource folder. `setVocabPath` has to be the data folder that gets the same path as the resource folder. I will check each of these against the config class and not trust the names.

The edge cases are the branches that already exist. For an absolute path (leading "/"), only the path setter is called. For a relative path, the name is also recorded as an asset, through `setPaths` for VAD and acoustic or `setResPath` for Lua. The full path is then built from `Util.getResourceDir`, which resolves to the app's files directory. An empty resource only logs an error and leaves the field unset. A null config logs and returns. VAD stays enabled only when ref-text is off. The shared option map from `AILocalSemanticConfig.getSharedOption()` can be null, since it is "none unless set", and it is passed through unchanged to both configs.

Around this, `AILocalSemanticConfig` needs the `getSharedOption` getter. The session params type probably needs `setUseCustomFeed`/`isUseCustomFeed`, because `writeAudio` reads the flag back from `sessionParams`. `LocalSemanticIntent` gains a ref-text setter. Other callers of the old config accessor names elsewhere in the project probably need the same update, and I should search for them.

A test should build the engine from an `AILocalSemanticConfig` in both modes. With ref-text on, VAD must be disabled and no VAD or acoustic paths set. With it off, absolute paths must land verbatim and relative ones must be prefixed with the resource directory and listed as asset names. The semantic resource and data folders must receive the same path. A relative Lua folder must set both the asset name and the full path, and an absolute one only the path. Finally, the flag read by `startWithIntent` and `startWithText2` must reflect the configured `useRefText`.